After the receipt-scanning test finishes, the toast it shows is still pending in the app-wide snackbar queue, so it spills into whichever test runs next and can make that test flaky. The receipt test should leave no pending toast behind when it ends.

The receipt scanner test ends by selecting the points tab and awaiting a "Receipt 123456789012" row in `list_points`. Earlier in the flow a toast is shown, and the snackbar queue is app-wide and survives across tests, so the message is probably still queued at teardown. Robolectric's main looper is paused and only moves forward when a test advances it. The toast's display time therefore never passes, and the queue holds the message into the next test.

The cleanest fix sits at the end of this test. I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` for long enough that the toast's timer runs out. Ten seconds should exceed any toast or snackbar duration, though the real duration the queue uses still needs a check. Clearing the queue from a shared teardown is an alternative, but it would reach into app internals. Letting time pass matches what a real user would see. A short comment explains why the idle is there, and the test needs imports for `Looper` and `java.time.Duration`.